In the change-password screen, the fields holding the entered passwords are named psw1, psw2 and psw3. Readers have to trace the code to learn which is the old password, the new one and the confirmation, and that makes mistakes likely, for example sending the wrong value to the server. Give them names that say what each one holds. Behaviour must not change: same validation, same toasts, same values sent.

ChangePsw stores the three inputs in psw1, psw2 and psw3. The names say nothing about their roles. In onClick, psw1 takes the old password without trimming, and psw2 and psw3 take the new and confirmation passwords trimmed. If all three are non-empty and psw2 equals psw3, the code calls doPost. doPost checks that psw2.length() is greater than 5. It then sends psw1 and psw3 to RegUserApi.changePsw. The existing comments have to explain which is which, and that is a sign the names are not carrying their weight.

I plan to rename them oldPswText, newPswText and surePswText. Those names match the MyEditText fields they are read from: oldPsw, newPsw and surePsw. I am adding a "Text" suffix so the strings don't collide with the widget fields. I'm keeping everything else exactly as it is. That covers the untrimmed old password, the trimmed new and confirmation values, the "> 5" length check on the new password, and sending the confirmation value rather than the new one. This is only a rename, so changing any of that would be a different task. The comment in doPost mentions the variables by name, so I'll update it to the new names to keep it accurate.

These are private fields. Other code in this class probably doesn't touch them outside onClick and doPost, but I'll search the class, including ChangePswCallBack, to be sure. If a test covers this, it should check three things: mismatched inputs still show the mismatch toast, a short new password still shows the length toast, and a valid submission still passes the old text and the confirmation text to changePsw.